In the listening dialog's ad selection, the variable that holds the weighted pick between the two ad networks is called `cityId`. It has nothing to do with cities, so anyone reading the branch is misled. The sibling screens are getting the same cleanup, so this one should use a name that says what the value is. Behaviour must not change.

When both networks are enabled, the code takes `getTomorrowZeroSeconds()` modulo the sum of the `getChuanshanjia()` and `getGuangdiantong()` weights from `getTingshu_detail()`. It stores the result in `cityId`. If `getAd_priority()` equals "0", the value is compared against the CSJ weight, and a smaller value loads the express ad. Any other priority compares it against the GDT weight, and a smaller value loads the banner. The comment already explains the pick, but the name `cityId` contradicts it. I'm renaming the variable to `pick` so it matches the name the book-detail and store screens are adopting.

This is a local rename of the declaration and its two comparisons. The arithmetic, the cast to int, and the branch order stay the same. I considered pulling the weight sum into its own variable, as the book-detail screen does. I'll keep the single expression here so the change stays minimal and clearly behaviour-neutral. One thing this change does not touch: a zero weight sum would still throw, which needs a separate look. No new test is needed. Any existing check should still show the same network chosen for the same seconds value and weights.